The Firebase push service still compiles against the old lib.game.sdk base and bridge packages: AppRuntime.activityTracker for the current activity and NativeBridge.instance for reporting to the game. The rest of the SDK is moving to the sdk.game.kit core and bridge modules. This service needs to follow so the push plugin builds and runs against the same runtime as everything else. Behaviour must not change. Notification taps should still reopen the tracked activity, and the "push_received" analytics event should still reach the game through the SEND_ALI_LOG callback.

Right now FirebaseCloudMessageService builds the notification intent by targeting the class of AppRuntime.activityTracker.getActivity(), with CLEAR_TOP and SINGLE_TOP flags. It reports each received push to the game through NativeBridge.instance.nativeCallGame with CallbackName.SEND_ALI_LOG and a ResultJson-encoded map. AppRuntime, ActivityProxy, NativeBridge, CallbackName and ResultJson all come from lib.game.sdk packages. The new kit modules now hold these: sdk.game.kit.core, sdk.game.kit.core.host, and sdk.game.kit.bridge with its callback and result subpackages. The new NativeBridge exposes its singleton as the static field bridge, not instance.

The current activity now comes from AppSession.getInstance(). GameApplication already drives foreground state through that same session object, so I read the activity from it rather than from an activityTracker on the new AppRuntime. I don't know whether the new AppRuntime has an activityTracker; going through AppSession keeps one source of truth. The comment about throwing when no activity is tracked still holds if getActivity() returns null, because getClass() fails and the caller's catch drops the message. I keep that behaviour as it is. The bridge call keeps the same three arguments. The new nativeCallGame falls back to the game-registered default callback when callback is null, and logs and drops the result when neither exists. So an early push before the game registers is discarded, not crashing. The outer catch stays anyway.

ActivityProxyManager, BitmapUtils and PushIntentHandler still import from lib.game.sdk. They probably need checking to see whether they moved too. I also need to confirm that ResultJson.toJson(Map) exists in the new result package. A test should check that a received message produces an intent targeting the session's activity class with both flags set. It should also check that SEND_ALI_LOG is delivered to the default game callback with the "push_received" event.